The booking end-to-end test is looser and more fragile than it should be. On the confirmation screen it only checks that the reservation details mention "Private room", so a wrong or missing price would still pass. The time-slot lookup works out "tomorrow" again on every call, so a run that crosses midnight could look for slots on a different day from the one the test booked. The test helpers also carry unused view-search code, and the imports are out of order. I want a stricter, date-stable test with the dead helpers cleared out.

Right now the `slot` helper in BookingTest is static and builds its tag from `LocalDate.now().plusDays(1)` each time it is called. Every lookup therefore depends on the wall clock at that moment, not on the day the test set out to book. If the clock passes midnight between the date selection and a later slot lookup, `findViewWithTag` would search for a LocalDateTime on the wrong day and probably return null. I'll make `slot` an instance method that reads a `tomorrow` field, captured once, so every lookup uses the same date. Keeping the clock call in each lookup would keep the drift, so capturing it once is the right fix. The field has to be set before the flow starts, and anywhere else in the test that picks a date should probably use it too. That still needs checking.

The confirmation check uses `contains("Private room")`, which says nothing about the price. I'll tighten it to `endsWith(", Private room BHD 50")`. That pins down the room type, the currency, the amount, and the point where the details text ends. It also assumes the formatter puts a comma separator before the room type and nothing after the amount, so the test now encodes that format on purpose.

In BookingFlow, the `find` walker, its `Match` interface and `sameText` appear unused now. I'll delete them along with the `ViewGroup` and `Objects` imports they needed. A quick search should confirm no other test calls them. While editing BookingTest, I'll also put the `shadowOf` static import and the `BookingNotesFragment` import back into sorted order. Neither move changes behaviour.